The episode view callback interface in EpisodeContract is named View2. That name says nothing about its role and reads like a leftover. I want it renamed to something that says what it is, with the presenter, fragment and player activity updated to match, so the contract is easier to understand.

Today EpisodeContract declares the callbacks the presenter delivers after loadArticle under the name View2, which extends MvpView<Presenter>. EpisodeDetailPresenter stores its view as an EpisodeContract.View2 and takes one in its constructor. EpisodeDetailFragment and PlayerActivity both implement it. Each also builds a cached java.lang.reflect.Proxy over View2.class, wrapping itself in an EventInvocationHandler, and hands that proxy to the presenter. The "2" suffix is unclear and hides the interface's purpose, so I'm renaming it to EpisodeView. This is a pure rename, and no behaviour changes.

Every reference has to move together, or compilation breaks. That covers the presenter's field and constructor parameter, the implements clauses, the viewProxy fields, the getViewProxy return types and casts, the Class array passed to newProxyInstance, and the Javadoc that mentions View2. Because the proxy is built from a Class literal, a missed spot would fail at compile time rather than silently. Any other users of View2 still need a check. No new test is needed beyond the existing build and tests still passing.